The market regime card no longer compiles against the rest of the UI code. It still refers to helper names and types that the surrounding modules have renamed or retyped: the column spacing type, the rounded-corner shape helper, the two row composables for the regime summary and each component, and the type of the composer's empty-slot marker. The card should build again and render exactly as before, with the same 8-unit column spacing, the 6-unit rounded clip, the live summary row, the coverage line, and one row per component.

Today the card builds its column from a ColumnSpacing of 8 and clips its toggle area with RoundedShapes.of(6.0f). It calls MarketRegimeCardKt.regimeSummary for the live line and MarketRegimeCardKt.componentRow for each RegimeComponent in cfi.components. It also stores ComposerEmpty.EMPTY in a variable typed as AppHelpers. The other UI files are moving to VerticalSpacing, and they hold the empty marker as a plain Object, since it is only compared by identity against rememberedValue(). So this file is now the one out of step. The remembered-initializer check only needs reference equality, so typing empty2 as Object fixes it without changing behaviour.

The summary and component rows are now the composables RegimeLiveRow and ComponentRow. They take composer.real rather than the composer wrapper, probably because they expect the underlying composer that the wrapper holds. I still need to check that composer.real is the same instance the surrounding start and end group calls act on. If it is not, the group structure would go out of balance. The shape helper becomes CornerShapes.rounded(6.0f), and the spacing keeps its 8.0f value, the true flag and ComposeNodeSetter.spacingAlignment. I am renaming in place instead of adding aliases for the old names, because the sibling files have already switched.

Nothing in the logic changes. The coverage line is still gated on cfi.covered < cfi.total, and the loop still casts components to an ArrayList. A test should render a card where covered is less than total, and one where it equals total. It should check that the coverage text appears only in the first case, and that one component row is drawn per component.